The GSTR2 reconciliation panel no longer matches the shared client code it depends on. The data cache and the cell renderer package now use different names for the accessors and renderer classes this panel calls. The panel needs to use the current names so it builds again, and it must still behave as before. That means reusing an open "GSTR2_B2B Report" window when one exists, formatting numbers with the shared formatter, and drawing the serial and second columns the same way. The other report screens are moving to the same names.

Right now the panel gets its `ValueFormatter` from `ClientDataCache.getInstance().getNumberParser()` in two places: once in the constructor, where it stores it in the `numberParser` field, and once as a local in the invoice-wise row handling. It finds an existing report window through `findTopComponent("GSTR2_B2B Report")`, and it does this in two separate places. On the rendering side, `getcolumnClass` puts `ComparisonCellRenderer.class` in slot zero, and `setTableAttributes` installs `new OrderCellRenderer(this)` on column 1. Each of these is a name the shared code has renamed. The cache now exposes the formatter as `getMenuState()` and the window lookup as `getComponent(...)`. The renderers are now `SerialNumberCellRenderer` and `AmountCellRenderer`, so this file will not build until it follows them.

The fix is a one-for-one substitution with no change in behaviour. I will switch both formatter calls to `getMenuState()` and both window lookups to `getComponent("GSTR2_B2B Report")`. I will also swap the two renderer imports and their two uses. The name `getMenuState` is unclear for something assigned to a `ValueFormatter`. Still, the account list screen assigns its result to its formatter field in the same way, so I will follow that and not invent a wrapper. I also considered keeping the old names alive through local helper methods or aliases. I rejected that because the sibling reports call the new names directly, and a private shim here would just be one more inconsistency.

The lookup change needs care because the null check after it drives the reuse-or-create logic. If `getComponent` returns null, a new `AsuiReportPanelTopComponent` is built with report type "GSTR2_B2B Report". Otherwise the existing window is reused. I am assuming `getComponent` keeps the find-or-null contract of `findTopComponent` rather than creating a window itself or throwing. That is probably true given how the other reports use it, but I still need to read its implementation. If it never returned null, every call would quietly reuse a window even when none is open.

For the renderers, the comment in `getcolumnClass` says the array must keep sixteen entries, matching `getColumnNames` and `getVisibleColumnCount`. I will replace only the first element and leave the count and the `String`/`BigDecimal` pattern alone. Putting a renderer class in the class array is an odd convention, but the account list report does the same with `SerialNumberCellRenderer`. So the table probably treats that class as a serial-number marker, and the rename should carry over cleanly. Column 1 keeps its constructor form, taking `this`. I need to check that `AmountCellRenderer` has a constructor accepting this model type and that it expects the callbacks `OrderCellRenderer` used. The column 0 width setting of 40/40 stays as it is.

Beyond this file, the same renames run through other screens, such as the lot/job card report, the account list and the sale invoice table. Those also pick up `getFrame`, `getAccessLevel` and `getCompanyInfo`, along with moved printer classes. None of those calls appear in this panel as far as the hunks go. I should still grep the whole file for any other `getNumberParser`, `findTopComponent`, `getMainFrame` or old renderer reference, so nothing stale is left behind.

For testing, a compile of the module is the first gate. Beyond that, a test should confirm three things. First, opening the B2B report twice reuses the same window instead of creating a second one. Second, amounts in the reconciliation rows are formatted just as before through the formatter from the cache. Third, `getcolumnClass` still returns sixteen entries, with the serial renderer class at index zero. A quick visual check that column 1 renders the same way under `AmountCellRenderer` would also catch any behavioural difference hidden by the rename.